In the navigator, right-clicking an index offers no way to rename it, so users have to rename it by hand elsewhere. The index's context menu should offer "Rename..." with its usual mnemonic, opening a rename dialog for that index, as table spaces now do.

Index today fills its row data for the navigator but offers no popup actions of its own, so its context menu has no rename entry. Tablespace is getting the same feature through getPopupActions returning a single NavAction built from NavStringPool entry 404 with its mnemonic. I'll mirror that exactly in Index so both objects label the entry the same way. The anonymous NavAction's actionPerformed casts the clicked object to Index and opens an IndexRenameDialog with the parent frame. This needs imports for ActionEvent, JFrame and NavAction.

IndexRenameDialog has to exist and probably needs a rename method on Index similar to Tablespace.rename. I still need to look at how that statement and refresh should work for an index. Only the clicked object is used, so a multi-selection still renames just the clicked index. A test should check that the popup holds one action with string 404 and mnemonic 404, and that invoking it opens the dialog for the clicked index.